Several Kotlin screens, including the nickname editor, use RxBinding3 through the static RxView and RxTextView classes, called Java-style. This form sits awkwardly in Kotlin and may not resolve at all against RxBinding3's Kotlin API. The screens should use the library the way it expects Kotlin callers to use it, consistently across all affected activities. Behaviour must not change: the character counter still updates as the user types, and tapping the finish action still submits.

Today this activity gets its Rx streams through two static calls. RxTextView.textChanges on the nickname ClearEditText updates tv_text_count with the trimmed length, substituted into nickname_count_text in place of "#1$#". RxView.clicks on the action view of action_edit_finish calls submit(). RxBinding3's public Kotlin surface is the extension functions clicks() and textChanges(). The RxView and RxTextView names are probably only JVM facade names for Java callers, so reaching for them from Kotlin is at best unidiomatic and probably does not compile cleanly. I will import the extensions directly and call them on the receiver. I could add a small local helper that wraps the old call shape, but that only hides the library's intended API, so I will not.

The streams themselves stay the same. The error-empty composition, the subscribe handlers and the trimmed-length counting all remain as they are. textChanges still emits the current text on subscribe, so the counter is recomputed right away. The action view is a platform-typed value held in a var. Calling the extension on it behaves like passing it as an argument, so a missing action view fails in the same way as before. The other activities that need the same treatment are CreateTagActivity, ChangeSignatureActivity and ChangeMassNoticeActivity. I also need to search the project for any remaining RxView or RxTextView uses.

A test should pin down that typing in the nickname field updates the count text with the trimmed length. It should also check that tapping the finish action view triggers submit exactly once per tap.